Several date helpers misbehave at the edges. When an input date string cannot be parsed, the time-ago helpers crash with a NullPointerException instead of returning something usable. The day-difference helper can report one day too few across a daylight-saving change. In the last days of December the "year and week" labels pair week 1 with the old year. The week's start and end dates depend on the device locale instead of a Monday-based week. The hour-minute-second pattern shows milliseconds in place of seconds. All of these should give correct, stable output.

In both relative-time helpers the catch for ParseException sets d to null, prints the stack trace and falls through, so the next d.getTime() call throws. I plan to return the original input string from the catch. The caller then sees the raw text rather than a crash, and nothing new has to be invented. The day-difference method takes the gap in whole seconds and divides it by 3600 and then by 24 as integers. A span that crosses a DST switch is an hour short, so it truncates down a day. Rounding the floating-point quotient to the nearest integer fixes that. It still returns an int, and exact multiples of a day give the same result as before.

The two "year + week" methods read YEAR and WEEK_OF_YEAR from the same Calendar. Around New Year the week that holds late December can be numbered 1, while YEAR still says the old year. When the week is 1 and the month is December, I will add one to the year. getStartEndOFWeek builds its range from Calendar.getInstance(), so its first day of week and minimal days in the first week follow the default locale. Setting Monday and a minimum of 1 gives one fixed meaning, and that minimum is what makes a late-December week 1 possible. The callers' own Calendar probably still uses locale defaults for its week number, so that needs a look to make sure both agree.

The HMS pattern uses "SS", which is the millisecond field, so I will change it to lowercase seconds. Tests should cover several things: an unparseable string comes back unchanged, a day count across a DST transition is right, the week range for a given week and year starts on Monday, and the HMS formatting shows real seconds.